The view click helpers and `hideKeyboard` are built on classes that are not meant to be used directly. The flow chains call kotlinx.coroutines' internal file-part classes and an unsafe-transform class instead of the public `FlowKt` functions. The action parameters use wrapper types whose names say nothing true about them, and the system-service lookup goes through a class called `ContextColors`. Callers such as the bookings adapter inherit these types. I want the same behaviour expressed with public library APIs and the standard Kotlin function types, so the code survives library updates and reads honestly.

Today `clickWith` merges two click flows built by `t_2.f` through `c_2`, a class whose meaning is unclear, with trailing constants `null, 0, null, 14`. It then applies `FlowExtKt.throttleFirst` and `FlowKt__DelayKt.a`. Finally it wraps everything in `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` and hands it to `FlowKt__CollectKt.launchIn`. `clicks` does the same without the merge. `hideKeyboard` fetches `InputMethodManager` via `ContextColors.getSystemService`. The behaviour is fine. The problem is what the code is welded to. The `FlowKt__*` part classes and the inlined `onEach` transform are implementation details of the coroutines library, and they can be renamed or inlined differently in any release. `IntPredicate` and `SuspendFunction2` stand where plain `Function1` and `Function2` belong. A caller like `BookingsAdapter` declares `IntPredicate<? super Booking, m_2>`, which is really a one-argument function returning unit and is confusing to read.

My plan is to map each piece onto its public counterpart and leave the logic alone. `launchIn`, `onEach` and `debounce` all come from the `FlowKt` facade. The merge block goes through `FlowKt.channelFlow`. `getSystemService` comes from `androidx.core.content.ContextCompat`. The delay step is a debounce, as the Kotlin-side helpers in the widgets package describe: a click must be followed by `delay` ms of quiet. So `debounce` is the right public name, not an actual `delay` operator.

I could keep the `c_2` constructor and only swap the flow operators. But `c_2` plus a magic defaults mask of 14 is exactly the opaque dependency I want gone. `channelFlow(block)` with its own defaults expresses "run this producer block" directly. I do need to confirm that the defaults that mask requested line up with `channelFlow`'s default context, capacity and overflow handling, so that buffering of rapid clicks does not change.

The action types change in the signatures. `clickWith` takes a `suspend () -> Unit`, which compiles to `Function1` with the continuation as its only argument. `clicks` takes `suspend (View) -> Unit`, which becomes `Function2`. This matches the Kotlin `View.clicks` / `View.clickWith` declarations. The inner classes `ViewExtKt$clickWith$1` and `ViewExtKt$clicks$1` receive `action`, so their constructor parameter types probably need the same change, and I should check them. Every other user of `ContextColors` and `IntPredicate` needs updating as well. That includes `NetworkHelper`, which also moves to `ContextCompat` and `MutableLiveData`, and `BookingsAdapter`, whose `onItemClick` becomes `Function1<? super Booking, Unit>`. Other callers may exist and still need a look.

The defaults handling stays as it is. In `clickWith`, bit 2 zeroes the throttle and bit 4 zeroes the delay. In `clicks`, bit 1 zeroes the throttle, bit 2 zeroes the delay and bit 4 clears the flag. I won't touch those. A throttle or delay of zero should still pass clicks straight through, because `debounce(0)` emits immediately. Cancelling the returned job has to end collection and let the producer's close handler run, so the click listeners get detached. The scope still owns collection via `launchIn`. `hideKeyboard` keeps its null check, since `ContextCompat.getSystemService` can return null as well.

For tests, I want to pin down four things. Two clicks closer than the throttle window produce one action. A click followed by another within the delay produces only the later one. Clicks on either view of `clickWith` feed a single throttled stream. Cancelling the job stops further actions and clears the listeners. A small check that `hideKeyboard` tolerates a missing input manager also helps. Running these against both helpers guards against any behaviour shift from the `channelFlow` defaults.